In the preferential-goods parsing of ShopPreferentialActivity, several local variable names do not match the values they hold. The promotional price sits in a variable called sales, the sales count in sale_number, and the first image path in SelectGoods. This makes the code easy to misread and edit wrongly. The names should match their contents, with no change in behavior.

The loop builds each preferentialBean from jsonObject1. Today it takes the first semicolon-separated path of image and stores it in a variable called SelectGoods before passing it to setImg. It reads "realprice" into a variable called sales and passes it to setRealprice. It reads "sales" into sale_number and passes it to setSales. The setters already get the right values, so nothing is broken at runtime. The trouble is that "sales" means realprice on one line and the JSON sales field on the next, which invites someone to cross them.

I'll rename the locals to firstImg, realprice and sales so each name matches its JSON key and its setter. I'm keeping the logic as it is, including split(";")[0] and the trailing comments. Reusing the name sales is fine because the old variable with that name no longer exists after the rename. These are method-local variables, so nothing outside this block needs to change. A test would check that the bean's img, price, realprice and sales equal the JSON values, with realprice and sales distinct.